The scroll consumer is out of step with the geometry and behavior helpers it calls. It still uses the old `PackedSize` class to check for an empty container, and it queries the scroll behavior through `canScrollBackward()`/`canScrollForward()` rather than the getter-style accessors. It also re-wraps `performScroll` results, which are already packed offset longs, in an `Offset` object. The scroll code should use the shared Compose-backed size helper, call the behavior's getters, and pass consumed values through unchanged, so it builds and behaves consistently with the shape code.

Right now `ScrollConsumer` decides whether to skip edge handling through `PackedSize.isEmpty(overScroll.containerSize)`. The shape code already goes through a `Sizes` object that unpacks the long into a Compose `Size` and asks Compose directly. That object only has `minDimension`, so I am adding an `isEmpty(long)` beside it that follows the same bit layout: width in the high 32 bits, height in the low 32 bits. Asking Compose decides emptiness, which probably means zero or negative dimensions, without a hand-rolled rule of our own. Once nothing else calls `PackedSize`, it may be removable, but that still needs a look.

The behavior check short-circuits to a plain `performScroll` when neither direction can scroll. It calls `canScrollBackward()`/`canScrollForward()`, which have to become `getCanScrollBackward()`/`getCanScrollForward()`. That is probably because the behavior now exposes Kotlin properties, and those are reached from Java as getters. The logic is unchanged.

In both the empty-container path and the main path, `performScroll` returns a `long`. Building `new Offset(consumed)` only to read `.packedValue` back is a no-op round trip, so I pass the long along directly. This only holds if `Offset`'s constructor keeps the packed value as-is, which I should confirm. Tests should pin down three things. With an empty container, the returned value equals the content's consumed scroll. With a normal container, the leftover equals remaining minus consumed. And `Sizes.isEmpty` returns true for a zero width or zero height, and false for positive dimensions.